When remote playback stops, whether through the RTSP stop path, a normal stop, or a new-device stop, the decoder used for incoming playback data stays open, so the surface is not cleared and the next stream does not reliably get its first-frame size notice. Also, after the first frame, a spurious or missed orientation-change notice can follow. Stopping should fully reset playback display state.

The data consumer's closePlayer clears the surface, frees the play port and resets state so the next header starts with a fresh first-frame notice, but it is private. The stop paths in EZRemotePlayBack only call their own closePlayer, so the consumer's port stays open across stops. I will make it public and call it, guarded by a null check on mDataConsumer, right after the existing closePlayer call in the RTSP stop path, the regular stop and newDeviceStopPlay. Reusing that method keeps the teardown order and the first-frame reset in one place rather than copying port handling into the playback class.

In mPlayerDisplayCB, the first frame sends 205 but never records mRatio. Later frames send 207 only when the height/width ratio changes, so the first comparison runs against a stale or default value. Setting mRatio from nHeight/nWidth on the first frame fixes the baseline. Whether closePlayer also resets mRatio still needs a look. A test should check that one 205 follows a restart and that 207 fires only on a real change, such as 1280x720 to 720x1280.